The demo applet configures the grid's header and row-header styles with values that have nothing to do with those settings. It passes a font-style flag and a bare number to the header style call, and a Swing alignment constant to the row-header style call. This works only if the integers happen to line up, and it teaches anyone copying the demo the wrong way to use the API. The demo should use the grid's own named style options. Separately, the data-builder's constructor parameter is named confusingly and should be renamed to show that it is the demo applet.

Right now the demo calls setHeaderStyle with Font.BOLD as the first argument and a literal 4 as the second, then a Font. It calls setRowHeaderStyle with SwingConstants.LEFT. None of these say anything about header styling. Font.BOLD is a font flag, 4 is a magic number, and SwingConstants.LEFT is an alignment constant. Whatever the grid does with them depends on their numeric values matching the grid's own style codes. That is fragile, and as an example it reads as nonsense.

MistyGrid has named constants for this: HORIZONTAL_ALIGNMENT for the header orientation and BUTTON_STYLE2 and BUTTON_STYLE4 for the button-like styles. I plan to pass MistyGrid.HORIZONTAL_ALIGNMENT and MistyGrid.BUTTON_STYLE4 to setHeaderStyle, keeping the Courier New bold 12 font, and MistyGrid.BUTTON_STYLE2 to setRowHeaderStyle. I should check in MistyGrid that these constants exist with the expected meanings and are visible from the demo. I won't assume their values match the old integers, and I don't need them to.

The row-header change may alter what the demo shows. I am choosing BUTTON_STYLE2 on purpose instead of whatever SwingConstants.LEFT happened to map to, so it has to be checked visually. The same goes for the header. If the old Font.BOLD value differs from HORIZONTAL_ALIGNMENT, the header layout may shift. setHeaderSize(50,50) and setHeaderHorizontalAlignment(SwingConstants.LEFT) stay as they are. The second one really is an alignment setting, so a SwingConstants value is right there.

The other change is a rename inside the TableData inner class. Its constructor takes a MistyGridDemo named mistyGrid, which reads as if it were the grid component, not the applet. I'll rename it to demo and update every use in the constructor. Those uses are getParam, setBackground from the parent's background, getDocumentBase, and the strPic1 through strPic12 and strBack fields used to build the URLs. This is purely a local rename, so behaviour doesn't change. It also removes the confusion with the real MistyGrid table in the same file. Nothing outside the constructor refers to the parameter name, so no call sites change.

The alternative would be to leave the integer arguments and add comments. That keeps the hidden coupling to numeric values, so named constants are the better fix. I'm also not touching the MistyGrid API itself. The demo is the thing using it wrong.

This is an applet demo, so the useful test is to run it and check three things. The column headers render in the fourth button style with the Courier font. The row headers render in the second button style. The background image and picture URLs still resolve through the renamed parameter. If the project has any unit tests, a compile check is the most they can cover here. It would confirm the constants resolve and the renamed parameter is used throughout.